In the blood sugar submission screen, each "reason" checkbox (feeling bad, drinking, tiredness, medication, illness, menstruation) records its reason as a bare number from 1 to 6. The blood pressure submission screen repeats the same literals. Nothing in either screen says what each number means, and the two screens are kept in agreement only by copying. I want these reason codes to come from one named, shared definition that both screens use. The values that get recorded and sent must not change, so existing data and the server still read them the same way.

Right now each of the six checkbox listeners in this activity has the same shape. When the box becomes unchecked, onCheckedChanged calls removeReasonValue with a literal. When it becomes checked, it calls addReasonValue with the same literal. The mapping is checkBoxBad to 1, checkBoxDrink to 2, checkBoxTired to 3, checkBoxPill to 4, checkBoxIll to 5 and checkBoxMenstural to 6. The pressure submission activity uses the same numbers for checkboxes with the same names. The meaning lives only in which listener a number sits in, so a typo or reordering in one screen would silently record the wrong reason.

I'll name each code once in the shared Constants class, which the pressure activity is also starting to import from com.lannelix.tangqu.constant. Both screens will then refer to the names. An enum would read well, but addReasonValue and removeReasonValue probably take a plain int that ends up in the submitted data. Switching to an enum would mean changing those helpers and whatever serializes the reasons. Plain int constants leave every call site's behaviour identical and touch nothing downstream. The pressure screen will also use the sugar-prefixed names. The reason set is the same in both screens, so sharing one set is fine, even if the prefix reads a little oddly there.

The main risk is the values themselves. Each constant must equal the literal it replaces, 1 through 6 in that order, or stored and transmitted reasons would shift meaning. The spelling "MENSTURAL" follows the existing checkBoxMenstural field. I'll keep it consistent with the field rather than fix it in only one place. The listener logic, which checks isChecked on the field instead of using the isChecked parameter, stays as it is.

Besides the pressure activity, I still need to check whether this file already imports Constants or can see it. If it can't, it needs the same import. A test should tick and untick each checkbox in both screens. It should confirm that the reason values collected match the old numeric codes exactly, and that unticking removes only that one code.